UserListFragment still calls refresh methods with unclear names, O000000o and O00000o0, on YRRefreshLayout. Its imports already use the readable SmartRefreshLayout types. It should use the library's normal method names so it builds and reads like the rest of the module.

Right now UserListFragment attaches its pull-to-refresh listener through refreshLayout.O000000o(...) and ends a refresh in finishRefresh() through refreshLayout.O00000o0(). The listener is already written against OnRefreshListener and RefreshLayout, so these two calls are the only mismatch. They probably don't resolve against the SmartRefreshLayout API that YRRefreshLayout builds on. The other screens, such as IdBlacklistActivity, GentryListFragment and DynamicListFragment, are moving to setOnRefreshListener and finishRefresh, so I'm using those names here as well. Adding wrapper methods on YRRefreshLayout would only hide the same problem.

Behaviour stays the same. A pull still calls mPresenter.refreshData(), and the view's finishRefresh() still stops the spinner. Any other leftover short-named calls in this fragment still need a look. A test should pin down two things: a pull triggers refreshData once, and finishRefresh clears the refreshing state.